Image loading in ViewPagerGetter, and across the app, goes through the cryptic `com.b.a.b.g` singleton with calls like `g.a().a(url, view)`, which is unreadable and hard to maintain. Switch it to Universal Image Loader's named API so the image-display code is readable, while behaviour stays unchanged.

In ViewPagerGetter, each item gets an ImageView with CENTER_CROP and full-width layout params, and its image is loaded with `g.a().a(i.getImageUrl(), iw)`. That single-letter class and method chain gives no hint of what it does. The same loader is set up in ImageHelper.initImageLoader through equally opaque builder calls. Moving everything to `com.nostra13.universalimageloader.core.ImageLoader` makes the intent obvious: `getInstance()` returns the singleton and `displayImage(url, view)` starts an async load into the view.

This can't be a change to this file alone. The configuration has to go through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)`, otherwise `displayImage` would run against an uninitialised loader. I also have to replace every other `g.a().a` call site, in TriViewPagerGetter, PointActivity, GiftDetailActivity and elsewhere, so the two APIs don't coexist. A quick check: the pager should still show each item's image and fire its click listener.